The payment adapter and the other payment and ride screens refer to view ids through `R.id_2`, which is not the standard generated resource class for view ids. The code should refer to the ids the way the layouts actually define them. That way the project compiles, the row position tags resolve, and the bound views are found at runtime.

Right now `PaymentAdapter` stores each row's position on the item view under `R.id_2.holder_position`. Both the row click listener and the edit button listener read that tag back. The `Holder` binds `paymentDisplay`, `icon`, `check` and `edit` through `@BindView(R.id_2.…)`. The name `R.id_2` is unclear, and the generated view ids live under `R.id`. Every one of these references therefore points at something that probably does not resolve, and the fix is to use `R.id.…` throughout.

I am not adding a separate constants holder or aliasing `id_2`. Doing so would keep an odd name alive and leave more places to drift apart. The same substitution is needed in `PaymentMethodAdapter`, in both `Holder_ViewBinding` classes, in `ActivityRideProcess`, in `BaseMap` (`google_map_view`) and in `DialogChargedSuccessfullyBinding`. It is also needed in other files, so I will search the whole project for any remaining `id_2` occurrences.

The edit button reads the tag from `holder.itemView`, not from the clicked view, so setTag and getTag there must use the same key. If they do not, the cast to int fails on null. Behaviour otherwise stays the same: `currentPayment` is still set before `onClick` runs.

A test should bind a row and click it to check that the adapter reports the payment at the bound position. It should click edit and check that `onEdit` receives the right item. It should also confirm that inflating each layout with its binding finds every required view.